The settings screen's code is hard to follow because its fields are misnamed. The one called `versionCode` actually holds the app's version name string, and `apk_ver` holds the APK download URL, not a version. Anyone reading the version display or the update flow is likely to misread what value goes where. This is part of a wider readability cleanup. The screen should behave exactly as it does now, but its names should say what they hold, and needless casts should go.

Today `getVersionCode()` reads the PackageInfo, stores `packInfo.versionName` in a field named `versionCode`, and returns the integer `packInfo.versionCode`. The method name and the field name therefore mean different things. That field is used to set `version_number_txt` to "V" plus the value, and it is passed to `UpdateManager` when the user taps update. Separately, the ACTION_COMPARE_VERSION handler stores the "apk_url" entry of the result map in a field called `apk_ver`. Nothing in the code is wrong. The names just mislead.

I will rename the field to `versionName` and `apk_ver` to `apkUrl`, and update every use: the text view, the assignment in `getVersionCode()`, and the `UpdateManager` constructor call. I will keep `getVersionCode()` as it is, because it really returns the version code and its name is accurate. I will also drop the `(String)` casts on `result.getMap().get(...)`. They are probably redundant, assuming the map from `JsonUtils.jsonToMap` is typed with String values, but I need to confirm that it compiles without them. The update path itself still reads its download path from the shared preference "apk_url", not from the field, and I leave that as it is.

This is a pure rename, so behavior must not change. The version label should still read "V" followed by the package's version name. `UpdateManager` should receive the same string it does now. The `is_need_update` handling should still show or hide `notice_count_txt` when the value is "0" versus anything else. A quick check of the settings screen and of a tap on update should confirm this. The other files in this cleanup get the same treatment: clearer local names, inlined temporaries, and named constants in place of literals.